The town tests, including the camp battle (CampBattleTownTest), sleep for fixed times after each tap and then assert on the results. On a slower or busier machine the screen may not be registered yet, or a server reply may not have arrived, and the test fails for no real reason. The tests should wait exactly as long as the state they check needs, and no longer.

Right now the camp battle test taps through the daily activities and then pauses with host.waitFor for 300 or 500 milliseconds at each step. Then it finds the skill title and asserts that BrilaTiaScreen is registered with "received 8306" in the events, that joinButton has gone inactive, and that the gold inspiration raised the text to 10%. These pauses are guesses. Each one hopes the server round trip and the layout are done in time. If a step runs late, the next find returns null or an assertion fails. If it runs early, the test just sleeps for nothing.

I'll replace each sleep with host.until and a condition that says exactly what the next line needs. That is the skill title being findable, the screen being registered with 8306 received, the join button inactive, and "鼓舞:10%" among the screen's texts. The other town tests are being moved the same way. For the 参战 tap I'll use Finder.tap instead of host.tap(host.find(...)). I'm trusting that it waits for the button before tapping, which I should confirm. The existing assertions stay as they are, so a timeout in until still leads to a clear failure. The 8309 check and the gold of 90 still run after the waits, because they are implied by the conditions being waited on.